The language selection screen works, but its code is hard to read. Nearly every view lookup, string fetch and constructor argument is followed by an explicit runtime null assertion with a hand-written message. The row binding casts a list element that is already typed, and the flag for "this row is the current language" has an unclear name. I want this screen cleaned up so the binding and click logic are easy to follow. Its behaviour must not change: the same list, the same check icon, and the same click-to-save-and-close.

Right now `LanguageActivity` inflates `R.layout.activity_help` into a `LanguageBinding`, sets up the toolbar with the `select_language` string, and shows the FAB with no click handler. It then fills `binding.h` with a `LanguageAdapter` over a fixed list of `LanguageItem`s. After almost every one of these steps there is an `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` call carrying a string that repeats the expression it guards. The adapter constructor, `createHolder`, `bindViewHolder` and the `LanguageViewHolder` constructor have the same kind of guards. In `bindItem`, the item is fetched as an `Object`, null-checked, and then cast to `LanguageItem`. A local called `zIsEqual` holds the case-insensitive comparison of the item code against `currentLang`.

What bothers me is noise, not a defect. These assertions fail fast with a message when something is null, but on this screen the guarded values come from framework calls such as `getString`, `setContentView` and `findViewById`, or from our own code passing non-null arguments. The messages mostly restate the line above. For readers, they bury the few lines that actually decide behaviour: the icon visibility and the click guard.

My plan is to drop all the `checkNotNull*` calls in this file, fetch the item straight from `getItems().get(position)` into a `final LanguageItem`, and rename `zIsEqual` to `isCurrent`. The new name matches what the comments already say it means. I considered keeping the parameter checks in the public adapter constructor as a defensive measure. The adapter is only built from `setupRecyclerView` with `this`, the bound RecyclerView and a freshly filled list, so the checks buy little here. I'll keep the `throwUninitializedPropertyAccessException` calls on `binding`. They guard real uninitialised-state paths and are not redundant with anything. `StringsKt.equals(..., true)` also stays, so the comparison remains case-insensitive.

There is one compile-time point to verify. Assigning `getItems().get(position)` directly to a `LanguageItem` only works if `getItems()` is declared with the `LanguageItem` element type and not as a raw list. The old cast suggests it may not have been relied on, so I need to check the declaration before relying on it. The renamed flag is captured by the anonymous `OnClickListener`, so it must stay `final`, and so must `languageItem`.

Behaviourally, the only difference is where a failure would surface if a value ever were null. A missing `llClick`, `ivSelected` or `txtName` view would now fail at first use instead of in the constructor with a named message. The casts to `LinearLayout`, `AppCompatImageView` and `TextView` behave as before. I accept that because the layout ids are fixed. Nothing outside this file should need to change: the adapter's constructor signature and `createHolder`/`bindViewHolder` keep their shapes, though callers are still worth a quick look.

A test should pin down the user-visible contract. The list shows the names in the given order. The selected icon is visible only on the row whose code equals `currentLang`, ignoring case. Tapping that row neither calls `AppConfig.setLanguage` nor finishes the activity. Tapping any other row stores exactly that row's code through `AppConfig` and finishes the activity. The toolbar title should still be the `select_language` string.